The message list adapter builds with a pile of avoidable compiler and lint warnings. Its code uses non-null assertions on values that can't be null, an explicit `public` on an overridden click handler, and view lookups that fetch a plain View and then cast it. This noise hides real warnings and makes the adapter harder to read. The same habits show up across the other list adapters. I want this class tidied so it compiles cleanly, with no change in behaviour. That means ad rows, message rows and click handling must all work exactly as they do today.

In onBindViewHolder the adapter reads the "ads" preference through `context1!!.getSharedPreferences`. A comment says context1 is set in onCreateViewHolder, which runs before any bind. The Facebook banner is then built into adView, and the code calls `adView!!.loadAd()` and `adView!!.setAdListener(...)`. The compiler flags these `!!` as unnecessary, which probably means context1 and adView are already declared with non-null types. I'll check their declarations before relying on that. If they are non-null, the assertions guard nothing and can simply go. The click listener on main_msg also marks onClick `override public`. In Kotlin, public is the default, so that modifier is redundant.

The ViewHolder does four lookups of the form `findViewById<View>(id) as TextView`, and likewise for CardView, the Google AdView and LinearLayout. Passing the target type as the type argument says the same thing more directly and drops the cast. The sibling adapters get the same treatment. Where a property already carries an explicit type, the argument is inferred and can be left off. Here the properties have no declared type, so I'll keep the type argument on findViewById. That keeps the inferred types of textmain, main_msg, ads and banner_container matching what the casts produced.

There is one edge to watch. With the cast form, a missing view throws while the holder is being constructed. The typed lookup returns a platform type instead, so a missing id would only fail when the property is first used. A view of the wrong class should still fail with a cast error at the call site. The layout ids are presumably all present, since bind already touches every one of these views. So this only moves where a broken layout would be reported, and is no new risk.

Nothing else in the class needs to change. The adapter's call sites are unaffected because no signatures change. For testing, I want a check that binds both a message row and an ad row with the "ads" preference on and off. It should confirm that tapping a message still stores it in Constant.TestSelected, and that the banner container still receives its banner. The build should also produce none of the earlier warnings for this class.